The club form has several gaps. When the activity is recreated during an edit, the selected regions and the Vorstand, Funktionär and character lists go back to their saved values. Removing every Vorstand entry and saving leaves the old members stored. If creating a club fails after its login account already exists, for example when the logo upload fails, the error appears while the club account is still the one signed in, not the super admin. Back on an unchanged edit should leave at once. After removing a region it should ask first. Regression tests should cover all of this.

Today the screen keeps `selectedRegions` in a plain `remember` with `mutableStateListOf`, and `charactersState` is a plain `remember` too. Scalar fields such as the club name already use `rememberSaveable`. On recreation the composable starts over, and the region and list states are built again from `selectedClub`, so the user's edits are lost. In the update path, the Vorstand, Funktionär and character lists are written only when they are non-empty. An emptied list is simply left out of `updates`, and `updateChildren` keeps the old node. In the create path, `adminEmail` is captured before `createUserWithEmailAndPassword`. The failures that follow (image upload errors, the database write failure, a missing user id) call `onError` directly, and at that point the new club account is the signed-in user.

For the lists, I'll give each one a small `Saver` that turns every entry into a list of nullable strings, with Uris as strings, and back. A generic `listStateSaver` plus one instance per type keeps this short, and the models don't have to become Parcelable. For regions I'll save id and title pairs and let the existing fetch resolve them to the fetched regions. That fetch would otherwise refill the selection with the club's stored regions after recreation, so I'll add a saveable flag that records when the first fill is done. For the update, each empty list will write `null`, which removes the node. For create, a local `reportAsAdmin` signs out, signs the admin back in with the stored password, and only then calls `onError`. A separate Firebase app instance for account creation would avoid the switch entirely, but that is a much bigger change than this flow needs.

Some edge cases need care. The region saver depends on the id and title being enough to match against the fetched list. Restoring a list entry with `!!` on the required fields is fine, because those fields are non-null strings when saved. The dirty check for back must count only a real change. Opening an edit and pressing back should go straight to the list, and removing a region chip should bring up the discard dialog.

In the test class I'll move the founding year, member count with date, address and phone steps into a `fillRequiredFields` helper. The create test and the new failure scenario both need those fields. I'll also add `back()`, which waits for idle before dispatching back on the UI thread. That way the discard check sees settled state.

The failure test extends the existing validation test. It adds a second Funktionär row and checks that there are two "Funktion im Verein" fields. It then fills the required fields and uses an email no other test signs up with. For the logo it picks a file Uri that does not exist, so the upload fails. The test waits for a toast starting with "Failed to upload club image", then asserts that the current user's email is `ADMIN_EMAIL` and that `club_users` is still empty.

The edit test seeds a second region "Schwarzwald" and a Vorstand member "Hans Narr", and gives the club the regions r1 and r2. r1 is probably the region named "Hegau" from the shared setup. The test first opens the edit and presses back with no change, expecting the club list. Then it opens the edit again, removes the Hegau chip, presses back and expects the dialog. It chooses "Abbrechen", removes the Vorstand and recreates the activity. After that it checks that Hegau and Hans Narr are both still gone, saves, and asserts that `regionIds` is `["r2"]` and `vorstandMembers` is null.